The music list in the label list view does not use the host's duration source the way the pager's lists do. It hands the listener to the adapter as restore state instead of as the duration source. Selected spans should come from one duration source everywhere.

The anonymous InnerListAdapter in MusicLabelListView answers getSelectDurationOf by calling musicListener.getSelectDuration. Before attaching the adapter, the view calls adapter.restoreState(musicListener). That hands a listener over as if it were saved state, so the adapter probably never gets the provider as its duration source. OuterPagerAdapter wires its inner adapters through a provider setter that is being renamed to setDurationProvider. MusicPresenter asks its progress source for getDuration(music). So the method to call on the listener is getDuration.

I call getDuration in the override and register the listener with setDurationProvider before setAdapter. I keep the ordering so the first bind already sees the provider. Restored state still arrives through the constructor's mMusicRestoreState. I still need to check that the listener's type implements the provider interface, and that nothing else calls the old names. A test should check that an adapter built here reports the provider's duration for an item on first bind.